When the dBm calculator is closed and reopened, the formula I typed doesn't come back. The input field stays empty and no result is shown, even though the formula is saved on pause. The previous formula and its calculated result should be restored on return, so work isn't lost.

In onResume I read the saved preferences, put "dbm_calc_formula" into mInput, and then call mMode.check with the stored "dbm_calc_outputformat" id. Checking the radio fires onCheckedChanged, which can clear the input, so the formula I just restored gets wiped before the `mInput.length() > 0` test that decides whether to call calculate(). The field comment on mPreviousMode says the first restore is not treated as a mode switch because the field stays 0 until the first change. That assumption doesn't hold for this path, and I should check exactly which branch of onCheckedChanged clears the input. Rather than add more guard state there, I'll restore the mode first and set the text afterwards. That way whatever the listener does runs before the formula is in place, and the length check sees the restored text. The stored value can also be -1, which still goes through check(), so the same ordering covers it.

I'll trim the mPreviousMode comment so it no longer promises the restore is harmless. The activity test should enter a formula such as 2+3-1 and confirm the result is 4. It then pauses, stops and destroys the activity, builds a new instance, and asserts that both the input text and the result come back.